The screen-view analytics events pass a second screen identifier whose type is called ScreenName2. That name says nothing about what it holds, and it sits right next to ScreenName, the event category or channel, so the two are easy to mix up. I want that type to carry a descriptive name that makes clear it is the per-screen view name, with analytics output left unchanged.

Every screen-view event right now extends ScreenViewEvent. It takes two arguments: a ScreenName, which is the category such as ONBOARD, TIMELINE or MORE_MENU, and a ScreenName2 for the specific screen. OnboardingScreen's objects, like BgUomSelectionScreen and ConsentScreen, differ only in the ScreenName2 entry they pick. The kdoc on ScreenViewEvent.toEvent says screen_name and screen_class both come from that entry. The "2" suffix hides that difference. The obvious fix is to rename the type to ScreenViewName, which says what it is. Merging it into ScreenName would change the data model, and this task is only about naming.

This is a pure rename, so it reaches every user. That means the import and constructor parameter in ScreenViewEvent and each sealed subclass, including OnboardingScreen, TimelineScreens, MyMetersScreen, ContactUsScreens, MoreMenuScreenEvent and the login missing-information screens. It also covers top-level objects like ForgotPasswordScreen, and kdoc that mentions the old name. The declaration in analytics.constants has to be renamed as well. I should search the whole project for any leftover ScreenName2 references. The enum entry names stay as they are, so the emitted screen_name and screen_class values should not change. A test should check that a few objects, such as OnboardingScreen.ConsentScreen, still produce the same screen_view bundle values as before.